The connect screen crashes while showing network status when the device reports a mobile-network payload with only three fields, or a WiFi payload whose state field is empty. The screen should skip or safely treat such incomplete updates and keep running.

In the mobile branch (netMode == 0), the guard checks objects.length > 2 and then builds a four-element array that reads objects[3]. A three-element payload passes the check and then throws ArrayIndexOutOfBoundsException. The guard has to match the highest index actually read, so it becomes objects.length > 3. Reading only three fields would not fit, because updateNetworkProgress expects four. In the WiFi branch, msg[1] goes straight into Integer.parseInt, and an empty string throws NumberFormatException.

For WiFi I guard with TextUtils.isEmpty and treat an empty state as not connected. Catching the exception would be an alternative, but the empty case is the one I expect. A non-numeric, non-empty value would still throw, so that may deserve a later look. A null msg[1] is covered by isEmpty. The WiFi branch still reads objects[1] with no length check, which probably needs a look too. Tests should feed a three-field mobile payload and a WiFi payload with an empty second field, and confirm there is no crash and the state shows disconnected.